Session callbacks from the registration screens and the WeChat and Weibo entry activities are sent with bare integers like 1000, 3000 and 4000. Nobody can tell what these numbers mean, and typos go unnoticed. Callers should pass named, shared values for each flow so the intent is clear and consistent.

Every place that ends a session flow calls sessionCallback with a hard-coded number. The mobile register fragment's doOnDestroy, RegisterFragment, RegisterPasswordActivity and FlowerRegisterActivity all pass 1000. WXEntryActivity passes 3000 and WeiBoActivity passes 4000. The meaning lives only in the callers' heads and in whatever the controller switches on. A wrong literal would still compile and silently take the wrong branch. I'll add a SessionFlag type in the control package with REGISTER, WEIXIN and WEIBO, and switch every caller over.

The simplest route is probably int constants that keep the current values. That leaves sessionCallback's signature alone, and any code that still passes raw numbers keeps working. An enum would need the controller's signature and handling changed, which I still need to check. Each caller also needs the SessionFlag import. A test should assert that REGISTER, WEIXIN and WEIBO equal 1000, 3000 and 4000, so the controller behaves the same.